The inpatient history screen crashes when the loaded history list ends up empty. It should open normally instead, leaving the header fields unfilled and showing an empty list. Patients or records with no remaining history entries must not take the app down.

In InhospitalHistoryActivity, once the content list is prepared, the code reads contentList.get(0) to check whether its name contains "基本病史". If it does, it fills the header fields such as tv_phone from that entry's explainContentList. Then it always calls removeAt(0) before handing the list to the adapter. The comment says the list is what "remains", so it has probably been filtered earlier. If nothing is left, both the get and the removeAt throw an index error.

I want the smallest fix that keeps the current flow. I'll put an isNotEmpty check in front of the header condition and another in front of the removal. I won't return early, because setNewData still has to run so the adapter shows the empty state. I'm leaving alone the existing behaviour of always dropping the first entry, even when it isn't the basic history. A test should feed in an empty list and confirm there is no crash and the adapter gets an empty list. A second test with a single basic-history entry should confirm the header gets filled and the list comes out empty.